After the profile friends/activity screen is recreated, for example on rotation or after process restore, the friend list and activity timeline pages come up empty or stale. Data loads but never reaches the pages the user sees. Both lists should fill again after recreation.

Right now startLoaders always builds a fresh FriendListFragment through newInstance(0) and a fresh ActivityTimelineFragment through newInstance(), then hands those to FriendListLoader and ActivityTimelineLoader. After recreation the support fragment manager has probably already restored its own copies of both pages, and those are the ones on screen. The loaders end up feeding detached instances nobody displays. My fix is to walk getSupportFragmentManager().getFragments() first, keep any FriendListFragment or ActivityTimelineFragment found there, and only fall back to newInstance when none was restored. I prefer this to finding them by tag or pager position, because I don't want to rely on how the adapter names its pages.

Still to check: the pager adapter should probably hand out these same fields, otherwise it creates duplicates of its own. getFragments() can include unrelated fragments, and the instanceof checks skip those. Loader ids 120 and 121 stay as they are. A test should recreate the activity and check that both loaders target the fragments the manager restored.